The image helpers check the source image type against the bare literal 0 to detect a custom-type image, and a comment has to explain what that number means. The code should state the intent directly, so a reader sees at once which image type is being special-cased.

Two methods in PictureUtil read a source image and pick a target BufferedImage type. If the source reports type 0, or its color model is an IndexColorModel, they fall back to TYPE_INT_ARGB. The constructor rejects the custom type, and an indexed type would get a default palette. The literal 0 is TYPE_CUSTOM, but nothing in the expression says so. The comment above the first check spells that out, and the second check has no comment at all.

I am replacing the literal with BufferedImage.TYPE_CUSTOM in both places, so the check documents itself. I am also trimming the comment so it no longer has to translate the number. The JDK already defines the constant, so I use it directly rather than adding a local one. Behaviour does not change, because the constant's value is 0. Indexed and custom sources still become ARGB, and every other type is still kept. A test could pin down that a TYPE_BYTE_INDEXED source produces a TYPE_INT_ARGB result, and that an ordinary RGB source keeps its own type. This is the same kind of literal-to-named-constant cleanup that is happening elsewhere in the project.